The alarm settings screen misbehaves in two ways. For an air box with no smoke reading, shown as "--", the "protect" (arming) checkbox is still enabled, although a box without a smoke reading must not be armable. And when email alerts are off, the screen seems to hide the email-enable checkbox itself instead of only the email-details section, so a user cannot switch email alerts on. Both should behave as a user expects. The tests should also drive the screen the way a finger would, so that hidden or disabled controls count as failures and are not quietly clicked.

In `SendSetActivity`, the protect checkbox is enabled whenever the "yangan" extra is not empty. The placeholder "--" is not empty, so a box whose smoke value is shown as "--" still gets an enabled checkbox. I'll read the extra once and disable the checkbox when it is empty or equal to "--". That keeps the existing empty check and adds the placeholder case. The test then opens the screen with "--" and asserts that the checkbox is disabled.

The visibility line is subtler. It calls `aq.id(R.id.linear1).visibility(...)`, but the argument calls `aq.id(R.id.cb_email_enable)` again. If AQuery's `id` rebinds the shared instance and returns it, as I believe, the argument is evaluated after `linear1` is selected. In that case `visibility` lands on the email checkbox, not on `linear1`. So with email off, the checkbox probably goes GONE and the section stays visible. Splitting this into two `aq` statements would work, but it is easy to reintroduce. Using `findViewById(R.id.linear1).setVisibility(...)` directly cannot have that ordering problem. Other `aq.id(...)` chains that nest another `aq.id` may deserve a look later.

The old test never noticed because it called `setChecked` and `performClick` directly, and those work on hidden or disabled views. I'm adding a `tap` helper to `Host` that asserts the control is shown and enabled before it clicks. I'll switch the alarm test to it for the checkboxes and the confirm button `tv_QueDing`. Tapping protect on a box that has a smoke reading now checks that it is enabled, which replaces the old explicit `isEnabled` assertion.

The test should pin down several things. The "--" box has protect disabled. After tapping protect with email off, `linear1` is GONE, which means the email checkbox is still shown and can be tapped. Tapping email makes `linear1` VISIBLE. The existing validation toasts still appear. The result code is 20 and the protect state is saved.